The view-binding classes call helpers by single letters such as Utils.c, Utils.a and Utils.b, and in some places the listener override is a method named b. Nobody can tell which call looks up a view and which one casts it, and the classes do not match the named ButterKnife helpers that other code expects. The bindings should read with the proper descriptive helper names while behaving exactly as they do now.

In SearchMapFragment_ViewBinding, rootLayout is bound through Utils.c(source, id, description, LinearLayout.class). It takes the root view and a class, so it is probably the find-and-cast-in-one helper, findRequiredViewAsType. btnCurrentPosition and btnLocationReload each get their view from Utils.findRequiredView, which already carries its readable name, and then pass it to Utils.a with a class. That matches castView. The arguments and the description strings stay the same, so switching to the named methods changes no behaviour. The same id is still looked up, and the same failure message is produced if the view is missing or has the wrong type.

I could add local wrappers or leave this file for later, but the other binding classes (ChatFragment, SettingActivity, MyProfileFragment) are moving to butterknife.internal.Utils and DebouncingOnClickListener with doClick. Mixing letter names and real names across these classes would be worse than either. In this class I still need to check the imports and whether the DebouncingOnClickListener overrides are still named b. If they are, they must become doClick, or the class will not compile against butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick. A test should inflate the layout, bind it, and assert the fields are set and both buttons' handlers fire.